The main menu activity exposes its internal list of tab identifiers through a public accessor. Only tests use it. The tests should check what the user actually sees, the tab captions in the tab strip, rather than internal ids. That way the accessor can go away without losing any coverage of which tab opens by default and which tabs are hidden.

Right now the settings test launches ContactsMainMenuActivity and reads getTabIds(). It checks that the pager's current item maps to "main:all_marks" and that "main:brandhomepage" is not in the list. I'm removing getTabIds() from the activity, so this test has to ask the TabLayout (R.id.mainMenuTabs) instead. I'll take the tab at the pager's current index and assert its caption is "Закладки". Then I'll walk every tab and assert none of them reads "Главная". I use contentEquals because getText() returns a CharSequence, not a String.

This ties the test to the Russian captions, which is a fair trade because captions are what the user sees. It does assume each tab's text stays fixed, and that the bookmarks and home-page tabs map to those words; that mapping still needs a check against the resources. LauncherStartTest gets the same treatment ("Контакты", "Сервисы"). Any other caller of getTabIds() must be updated too, or the build breaks.